The notification IDs for the no-usage reminder and the high-usage warning in the game tracking activity are hardcoded magic numbers. Other parts of the app may need the same IDs, for example to schedule or cancel these notifications. They should come from one shared place so that every user of an ID agrees on its value.

TrackingGameActivity sets NOTIFICATION_ID_NO_USAGE to 800000001 and NOTIFICATION_ID_HIGH_USAGE to 900003 as private literals. Any other code that has to refer to the same notification or alarm, such as a receiver that cancels it, would have to copy those numbers and could drift out of sync. The project already has a shared Constants class in the cons package, so I will point both fields at Constants.NOTIFICATION_NO_USAGE_ALARM_ID and Constants.NOTIFICATION_HIGH_USAGE. I keep the private static fields as aliases so the rest of the activity stays as it is. I could delete the fields and use the constants directly, but the aliases keep this change small.

I still need to check that the values in Constants are 800000001 and 900003. If they differ, notifications posted under the old IDs would no longer be replaced or cancelled after an upgrade. I also need to check that nothing else in the project uses the same value for an unrelated notification. In the same cleanup, result code 1002 in LoginActivity is being renamed to a named value, and its doc comment needs the same update. A simple test should check that posting and then cancelling each notification still uses the expected ID.